The tennis panel in the client GUI registers its key listener through `TennisGUI$1`, an oddly named class whose behaviour is not clear from this file. Key presses and releases on the panel should be visibly handled in place, printing each key code to standard output for debugging.

Right now getTennisPanel creates the TennisPanel, registers the GUI as a TennisControllerListener, and attaches a key listener built as `new TennisGUI$1(this)`. I can't tell from here what that class does. The reader has to go elsewhere to find out, and a hand-written class with a `$` name is fragile because it collides with the naming javac uses for anonymous classes. I'll replace it with an inline anonymous KeyAdapter that overrides keyPressed and keyReleased. Each one prints "keyPressed: " or "keyReleased: " followed by e.getKeyCode(). Using KeyAdapter means keyTyped can be left alone. Because the class is anonymous, it doesn't need the GUI passed in. That needs imports for KeyAdapter and KeyEvent.

Elsewhere, the separate `TennisGUI$1` source file, if one exists, probably has to go so it doesn't clash with the compiler-generated class of the same name. I should also check whether it did anything beyond logging. The panel only gets key events while it has focus, so whether it is focusable still needs a look. A test should press and release a key on the panel and check the two printed lines and their key codes.